The helper that gives a slot's frame bounds and says whether a frame falls at the start of a slot is being renamed, along with the transitions' per-effect count method. Every page transition, this mosaic one included, should use the new names and still draw the same frames.

Right now the mosaic effect's drawTiles gets its local progress by subtracting the first value from SlotTimeline.slotBounds(slot) from cur. It overlays the masked previous page only when SlotTimeline.isInSlotStart(slot, cur) holds and slot is not 0. The helper class now goes by SlotGeometry, so both calls have to point there. The arithmetic stays the same and so does the slot != 0 guard. I am renaming rather than keeping a delegating alias because every transition is being moved over at the same time, and a leftover SlotTimeline reference would just break the compile.

Split wipe, flip, cube, lattice, triangle, wipe, brightness, shutter and circle all need the same switch. Several of them also override getStepCount, which is being renamed to getModeCount. This class may override that method too, so I need to check. I also need to look over the unshown files, including BasePageEffect, for stale names. A render test should confirm that frames before, at and after the slot-start window come out exactly as they did before.